Several Robolectric test helpers each open the app's own Room database file at AppModule's path with the prefill callback, each build a logged-in test user, and each carry a "run the main looper until a condition holds" wait. These waits differ in timeout and in how they drive the looper. Tests also reach into unrelated test classes just to reuse a helper; the guest test data, for example, borrows the DSLR test's database opener. Opening the database, seeding a user and waiting on the main looper should each have one shared home, so every test behaves the same and the test classes stop depending on one another.

Today DslrServiceTest has a public static appRoom(Application) that builds the Room database at ".database/prisavo.db" under the external files dir. It adds a callback that calls Migrations.prefillRoom on create and allows main-thread queries. GuestTestData calls that method for its own seeding. ReviewData has a near copy, openAppRoom, which also creates the ".database" directory first. SettingsData inlines the same builder. The waits have drifted apart as well. ReviewData.await idles the main looper for 10 ms of clock per step and gives up after twenty seconds. SettingsData.await calls idle() and gives up after ten seconds. GuestTestData.waitUntil is what DslrServiceTest imports. The user setup in DslrServiceTest and GuestTestData is the same four setters plus an insert, with only the promotion id changing.

The core of the problem is duplication plus coupling between tests. A guest-screen test should not need to compile against the DSLR service test to get a database. Divergent waits mean a condition can pass under one helper and time out under another for reasons that have nothing to do with the code under test. So I'm moving the database opener into a database-package test helper, TestRoom. It gets openApp(), which keeps the same path, the prefill callback and main-thread queries, and user(room, promotionId), which inserts the logged-in user and returns it with its id set. The looper wait goes into a single AppRun.await.

I could instead have left appRoom on DslrServiceTest and pointed the other helpers at it. That is exactly the cross-test coupling I want gone, and it would still leave the ReviewData and SettingsData copies. Keeping the helpers beside their callers would not stop them drifting again, so a shared location it is.

There are a few edge cases. openApp must create the ".database" directory, as ReviewData did, because the DSLR version relied on Room or SQLite to do it. It should keep prefillRoom in onCreate so lookup rows exist for every caller. The single await needs a timeout and looper strategy that work for all the former callers. Advancing the looper clock, as ReviewData did, is probably the safer choice, because some Rx chains may use delays that a plain idle() would not reach. SettingsData.await declared InterruptedException, so callers may catch or declare it and will need a check. ReviewData's user does not set a promotion name, so I leave its user setup alone rather than force it into TestRoom.user. In DslrServiceTest, activeSession still builds campaign 7 itself and now takes the user from TestRoom.user(room, "7"). The waitUntil calls become await.

Every other caller of the old helpers (ReviewData.await, SettingsData.await, GuestTestData.waitUntil, ReviewData.openAppRoom) has to switch to the shared ones, and I still need to search the project for those uses. Each affected test should still pass unchanged. In particular, the DSLR service should still post its "DSLR camera connected" notification, start the review activity for each of the two shots, and stop itself when the session is no longer active. The waits should still fail with an assertion rather than hang.